The view callback that reports the result of a face-capture submission is named `updateCourseStatus`, and its parameters carry unrelated names in each implementation (`businessCode`/`studyStatus`, `pageStatus`/`state`, `first`/`second`). It should be renamed to describe what it reports, with consistent parameter names, so the capture-result handling is easier to follow.

The presenter's `StatusCallback` sends both errors and successful replies to the view through `updateCourseStatus`. The first argument is the error code or the reply's errcode, and the second is the request code. Each activity treats that second value as the capture type: 0 means a study capture finished, and any other value goes on to the exam that asked for the capture. A code of 10002 is handled like a study capture success. The method name says nothing about capture, and the parameter names differ in the interface, in `CourseWatchDetailActivity` and in `PlanCourseWatchHistoryDetailActivity`.

I'm renaming the method to `onCaptureSubmitted(int code, int captureType)` across the interface, both activities and `StatusCallback`. I'm also updating the comments that name it, including the one about `examFromPlan`. This is a pure rename: the checks on 200, 0 and 10002 stay exactly as they are. Any other `CourseDetailView` implementers still need a look so they keep compiling. Existing flow tests should pass unchanged.